Robolectric tests become flaky depending on which tests ran before them. AppUtil remembers when the last click happened, and that memory persists from one test to the next. A test's first tap can then count as a double tap and be ignored. Each test should start clean, with no click history carried over.

AppHarness already clears shared static state between tests. It nulls SharePreferencesUtil and HistoryDBHelper instances, resets EventBus's default instance, clears the activity stack and restarts the Volley queue. AppUtil keeps a static lastClickTime, probably for a fast-double-click guard, and nothing resets it. That value outlives the test that set it. Every test starts its clock anew, so a click in a later test can appear to come right after the earlier one and get dropped.

The existing reset helper only ever writes null, and a primitive long field cannot take null. I'll add an overload that takes a value and keep the two-argument form delegating with null. I'll reset lastClickTime to Long.MIN_VALUE / 2 rather than 0, because 0 could still fall inside the window when the test clock starts near zero. I don't use Long.MIN_VALUE itself because subtracting it from a current time would overflow. The related CustomerJobsTest change drops the hard-coded 12 and reads the call-log count for cid 1003 from StubServer. A test should confirm that a single first click in a fresh test is handled regardless of the order tests run in.